The session analytics parser collects the "errors" array into an ordered list builder, although the field it fills is a set. Duplicate error entries are kept rather than merged. The parsed errors should have set semantics, with each distinct error appearing only once.

Today, when "errors" is present as a JSON array, the parser walks it by index and calls getString on each element. A non-string element throws, and a surrounding catch then handles it. Each value goes into a raw ListBuilder. The file already imports java.util.Set, and a comment says a missing value leaves "the set" empty. So the target is probably a Set, and collecting through a list builder lets duplicates through and may need a conversion step later.

I plan to swap the ListBuilder for the SetBuilder from kotlin.collections.builders and change the import to match. That way duplicates collapse as elements are added. The loop, optJSONArray, and the null check stay the same. I still need to look at how the builder's result is finalized and assigned, because the build call and its result type may differ from the list version. Tests should check that repeated error strings produce one entry each. They should also check that a missing or non-array "errors" value still leaves the set empty, and that a non-string element still goes through the catch path.